The parameter names on the upgrade state types are being reworked, and the upgrade view model's call sites that pass values by name will stop compiling. The view model should keep emitting the same download-progress percentage and success/failure result states as before.

Right now the view model builds its states with named arguments: `UpgradeState.Downloading(progress = progress)` while bytes arrive, `UpgradeState.Finish(success = true)` on `Status.SUCCESS`, and `Finish(success = false)` for the failure statuses such as `FAIL_CHECK_MD5`, `FAIL_CHECK_VERSIONCODE` and `FAIL_COPY_TO_DEST`. Those names tie this file to the exact constructor parameter names. Once the state types are renamed, every named call site breaks. I could rename the labels here to match, but that only moves the coupling. Since each of these constructors probably takes a single value, passing it by position is enough and keeps this file out of future renames.

I still need to confirm that `Downloading` and `Finish` each have exactly one parameter and no defaulted leading parameter that a positional value could land in. A bare `true`/`false` reads a little worse, but the surrounding status branch makes the meaning clear. The float-division progress calculation, the `installApk` call after success, and the failure toast stay as they are. Tests should check that 3 of 12 MB emits `Downloading(25)`, that success emits `Finish(true)` before the install, and that each failure status emits `Finish(false)` and shows the toast.